HomeworkScanFragment exposes pageNum as a public field but also keeps hand-written getPageNum/setPageNum wrappers, so there are two ways to reach the same value. The wrappers are being dropped. The scan screen's pull-to-refresh must keep working afterwards: it should still restart from page 1, reload the list and the filtered list, and reload homework info when a homework id exists.

Today ScanFragmentCallback.onRefresh resets paging through companion.setPageNum(1). It then calls requestScanList and requestScanListByFilter, passing the result of getCurrentFilter(). Finally it reloads homework info when getHomeworkId() is not null. In the fragment, pageNum is already a @JvmField var, so the setter adds nothing. Once getPageNum and setPageNum go away, this call site breaks. The fix is to assign companion.pageNum = 1 directly. The page still has to be reset before both requests run, as the existing comment says, so neither request starts from a stale page. I am also switching the filter read to the currentFilter field. getCurrentFilter still exists, so that part is a consistency choice rather than a requirement, and I still need to check that the field is reachable from this class.

In both onRefresh and the permission-result path, I am also taking a local reference to HomeworkScanFragment.companion. Neither method uses it, and I am leaving the behaviour of those methods otherwise unchanged. Other callers of the removed accessors probably need the same edit, and I still need to search for them. A test should check that a refresh after loading later pages sets pageNum back to 1 before the list requests go out, and that homework info is requested only when a homework id is set.